After a dish photo is uploaded under a topic, the app opens the photo page for the new photo, but that page shows nothing. It should show the uploader's own photos, opened on the one just published, with the title giving its position among them, such as "1/2", and its intro text visible. Without this, the user never sees what they posted and cannot browse their other photos. Recipe and topic photo lists should open on the requested photo in the same way.

Right now PhotoActivity is an empty subclass of BaseActivity. The upload flow already finishes the upload page and starts PhotoActivity with a "pid" extra, but nothing is loaded, so the screen is blank. There is already a slide-through large-photo activity, LargePhotoInfoSlideAcitivty, that can display a list of photos. I would rather build on it than write a new pager. So PhotoActivity extends it and, in onInitViewData, picks the list to request from the "type" extra. RECIPE asks the recipe photo products API with "rid", and TOPIC asks the topic list API with "topicid". Anything else, ALBUM being the default, asks the user photo list with "userId". Each of these takes the "id" extra, or an empty string if there is none. I still need to check which extras the upload flow passes so that the user list resolves to the uploader.

Edge cases: if the request fails or the dataset is empty, the page shows the no_photos toast and finishes instead of sitting blank. The starting position comes from indexOf on a PhotoV5 built from "pid". That probably relies on PhotoV5 equality by Id, which I need to confirm. If no photo matches, Math.max clamps the -1 to 0, so the page opens on the first photo.

The test should cover a user who has more than one photo. So I seed an earlier "Plum cake" photo before uploading. The wait then becomes two stored photos, and the new photo is read at index 1. The test pins the action bar title "1/2", which probably means the list comes back newest first, and checks that "Lemon tart" appears among the activity's texts.